The divider setup in WorkingReportsFragment uses a misspelled, unclear local variable name (didiveritemDecoration) and a vague drawable name (drWall). These make the code harder to read and search. They should get clear, correctly spelled names, and the behaviour should stay the same.

In WorkingReportsFragment, the code builds a vertical DividerItemDecoration, loads the divider_light_mid_gray_transparent_equivalent drawable through ContextCompat, sets it on the decoration and adds the decoration to reportsRecycler. The variable holding the decoration is misspelled as didiveritemDecoration. The drawable lives in drWall, a name that is unclear and says nothing about its role. This is part of a wider cleanup of unclear local names. ProductViewHolder, for example, is renaming stpMessage and a mismatched stock parameter.

I will rename the locals to dividerItemDecoration and dividerDrawable and update the setDrawable and addItemDecoration calls to match. Both names are local to this method, so nothing outside it should need to change. The order of decoration, adapter and layout manager setup stays as it is. No behaviour changes, so no new test is needed. The existing build and any UI tests for the reports list should still pass as before.